MainMenuCanvas is hard to read and maintain. Fonts are created with bare numbers such as Font.getFont(0, 1, 0). The background is drawn with a raw 0 as its transform argument. The paint method copies the Graphics object and the canvas itself into local aliases (g1, cv) and works through them. The constructor assigns the language twice, and an exception variable has an odd name. The class should be cleaned up so it reads plainly and states its intent. The menu must render exactly as it does today: same fonts, same background placement, same highlighting.

The constructor sets this.language = m.langID on two consecutive lines. The second assignment is redundant. The smallFont field is built with Font.getFont(0, 1, 0), and menuFont is built with Font.getFont(0, 1, 8). In MIDP these numbers map to the named Font constants. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Someone reading the code has to know those tables to tell what font the menu uses. The same goes for the transform argument 0 in g.drawRegion, which is Sprite.TRANS_NONE. The background catch block names its IOException "what", which is unclear.

The paint path declares Graphics g1 = g and MainMenuCanvas cv = this, then reaches every field but language through cv and draws through g1. These are plain aliases for the same objects. Nothing reassigns them, and they add no behaviour. They make the loop look as if it were working on another canvas or another graphics context, which hides that it is simply updating this canvas's own state: currentItems, labelStyle and labelBytes.

My plan is to substitute the named constants for the literals. The face, style and size values are passed through unchanged, so the fonts stay the same. Sprite.TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite. That package is part of MIDP 2.0, which drawRegion already requires, so the import adds no new platform dependency. The final anchor argument of drawRegion stays 0. I leave it alone because the wider cleanup it would invite is outside this pass.

I'll drop the g1 and cv locals and write this and g directly throughout the menu loop. I'll also remove the duplicate language assignment and rename the exception variable to e. I considered going further, for example extracting the loop into its own method, hoisting labelBytes into a local, or naming the magic 10 and 1 passed as labelStyle. That would change more lines than needed and make it harder to confirm that behaviour is untouched, so I hold back.

There is one edge case worth keeping in mind. The loop still indexes currentItems[row] from scrollOffset up to scrollOffset + 5 without a bounds check. The draw position still uses (row - this.scrollOffset << 4), where the shift binds after the subtraction. I'm preserving that expression exactly, parenthesization included, so the row spacing doesn't change. The language selection of enMainMenu versus viMainMenu also stays keyed on language == 0. No other file is touched. The MenuTickTask wiring, the Timer and the GunBound midlet reference stay as they are.

Verification is mostly that the screen renders identically. A test should confirm a few things. Both fonts report face FACE_SYSTEM and style STYLE_BOLD, with SIZE_MEDIUM for smallFont and SIZE_SMALL for menuFont. The background lands at the same offsets on 240x320 screens and on smaller ones. The highlighted row gets labelStyle 10 while the others get 1. Rows stay 16 pixels apart starting from top - 6. The menu text follows the language setting taken from the midlet. A screenshot comparison before and after on an emulator would pin all of this down well.